The order list's adapter and presenter treat possibly-missing data loosely. An order lookup can come back empty, and the favourite-orders result can be null. Both should be handled explicitly. The adapter's cashback flag and timezone should be set like ordinary properties, so the order list stays stable and easy to follow.

Today `showOrders` pushes the cashback flag and timezone through `setCashbackAvailable` and `setTimezone`. `initRecyclerView` builds `OrdersAdapter` with `emptyList<Order>()`, which is read-only. I am reworking `OrdersAdapter` so these two values are plain mutable properties, so the fragment assigns `isCashbackAvailable` and `timezone` directly. The adapter will probably keep and mutate the list it is given when `update(orders)` runs. A read-only empty list would then fail on the first update, so the fragment has to pass `mutableListOf<Order>()`. The existing comment about creating the adapter before the divider decoration still holds.

On the presenter side, `orderDao.getById` can miss, so `getOrderById` should return `Order?`. Its callers still need a look to handle null. A null favourite-orders emission is turned into an empty list before reaching `showFavoriteOrder`. A test should check that `update` on a freshly built adapter does not throw, and that a null favourites result shows as empty.